The group contract's method names and parameter names no longer say what the methods do. `onGroupCountChanged`, `onGroupLoaded` and `onGroupDeleted` read like event callbacks but actually load pages or single groups. `removeGroup` does not remove anything; it marks the group changed and stores it. The parameter names (admin, realm, limit) don't match their use. Callers can misuse the contract, so names and docs should describe the real behaviour, with no change in behaviour.

Reading the presenter, each contract method does something other than its name suggests. `onGroupCountChanged(count, type)` calls `loadGroupsAsync(0, …)`, so it loads a page of type-0 groups, and its two ints are an offset and a page size. `loadGroups(admin, group, type)` passes a group type, offset and count to `loadGroupsByOrgAsync`. `onGroupLoaded(orgId, groupId)` hands a group address and an organisation id to `getGroupByOrg` with type 0. `removeGroup` sets the priority to 0, stamps `lastUpdated`, and picks flag 17 or 16 from the start time before storing. `onGroupDeleted` is a third paged loader that goes through `loadGroupsByKeyAsync`.

I'll rename rather than restructure. The load methods become `loadAllGroups`, `loadGroups`, `loadGroup` and `loadOrganizationGroups`, and `removeGroup` becomes `updateGroup`. Parameters are reordered in name only, to match the positions the store calls already use, so argument order at call sites stays valid. The javadoc states what each method loads and that it hands the result to the view. The presenter's overrides and the comment in `addGroup` that mentions `removeGroup` have to follow. Every view or caller that uses the old names also needs a look, and probably a rename too. Since behaviour must not move, a test should check that each renamed method forwards its arguments, in order, to the same store call as before. For `updateGroup`, it should check that the flag still depends on whether the start time is positive.